The logger in the WebDriver static proxy is created with ExtendsRemoteWebElement's class. As a result, "Failed to find element", "Failed to getPageSource" and similar messages from the proxy show up under the element wrapper's category. That misleads anyone reading logs or tuning log levels per class. The proxy's log output should carry its own class name. While in this file, and in the matching element and driver wrappers, the needless temporary locals that are assigned and then returned at once should go, so the wrappers read more simply. Behaviour must stay the same.

The proxy's static logger is built with LogFactory.getLog(ExtendsRemoteWebElement.class), probably copied from the element wrapper. Every logger.info call in WebDriverStaticProxy, such as the ones in findElement, getPageSource and execute, is therefore attributed to the element class. Switching the argument to WebDriverStaticProxy.class fixes the attribution. It changes nothing else about what is logged or at what level. Someone who has configured levels for ExtendsRemoteWebElement and relied on that to catch proxy messages would need to adjust, which is probably worth noting.

The other part is cleanup. In findElement, elementProxy is declared null, assigned the new ExtendsRemoteWebElement, and returned. In getPageSource, the pageSource local only feeds the return. In execute, res and oRes exist only to hold the reflective invoke result before the cast. Each can become a direct return inside the try. I need to be careful that the catch paths and any finally logging still behave as before. The locals were never read outside the try, so returning directly doesn't change what the catch returns (null) or the result flag. In findElement the null check on webElementTarget stays before construction. The cast to ExtendsRemoteWebElement still throws into the catch for other types, as the comment says.

The same simplification applies in ExtendsRemoteWebElement's getters (getCssValue, getLocation, getSize, getTagName, getText). In those wrappers the repeated title literal becomes HTML_LOG_TITLE. I should confirm that constant holds the same "executing WebElement call()" text so the HTML report is unchanged. In ExtendsRemoteWebDriver, the misnamed isOpen becomes handle and the handles initialisation is tidied. Passing url directly to insertComment there should be checked against the parameter's type. A test should assert that proxy failures still return null, that findElement wraps the target element, and ideally that the logger's name is the proxy class.